The repositories in the flagship repository package import `LargeListingCard` from a folder-entries location in the flagship models. The listing card type should come from the shared `ListingModels` instead, so every repository uses one listing card type that sits with the other listing models.

This repository file imports `LargeListingCard` from `flagship.models.folder.entries`. Its sibling imports already come from `models.ListingModels`, for example `PartialListing` and `Contact` in other files. The card is a listing model, so it belongs with them. If it stays put, the repositories keep depending on the folder package for a type that is not about folders. I am switching the import to `ListingModels.LargeListingCard`. The same one-line switch applies in the other repository files that use the card, so none of them keeps the old path.

Only the import changes here. Call sites stay the same, provided the type in `ListingModels` has the same name and the same members. I still need to check that, and that no other file still imports the old path. A compile of the module is the real test. Mapping tests for the paged activity queries should confirm that the cards are still built as before.